Theme values in the Compose UI are read through two entry points: `ThemeAccessor` in some places and `AppTheme` in others, sometimes mixed inside one file. The codebase should read colors, typography and dimensions through `AppTheme` only, so there is one consistent way to reach the theme.

The delete-account info row already imports `AppTheme` and uses it for `dimens.horizontal` and `dimens.vertical` in its padding. The default for `iconTint` is the one place that still reads `ThemeAccessor.colors.icon`. That mix is the whole problem: both objects expose the same theme data, and callers have to guess which one to use. I'll point the default at `AppTheme.colors.icon` and drop the `ThemeAccessor` import, which nothing else in this file probably uses.

This is a mechanical sweep across many screens: help center, language picker, toolbar, focus modifiers, route planner, profile and others. In each, `ThemeAccessor.colors` or `typography` becomes the `AppTheme` equivalent, and imports are swapped or removed. Where a file used `AppTheme` without importing it, I still need to check that the import is there. Behaviour should not change, as long as `AppTheme.colors.icon` returns the same value as before. That is worth confirming, and a screenshot test of the row's default tint would catch any difference. Once every use is gone, it can be decided separately whether `ThemeAccessor` itself stays.